This player screen decides in several places whether the audio service is working on this screen's playlist: when it binds to the service, when it auto-plays on resume, when a playlist finishes loading or expanding, when it marks the current row, and when it handles pause, stop and clear-cache on a row. All of these use a general comparison. The playlist class offers a dedicated check for "this is the same playlist", and the screen should use it in every one of these places. That way the screen never takes over, restarts or controls playback that belongs to another playlist, and every place gives the same answer.

Right now every place in this activity that asks "is the service playing our playlist?" calls `matches` on a `Playlist`. That includes the bind path near the top, `isPlaylistPlaying()`, both branches of the resume auto-play logic, the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers, the row-state code that picks `currentItem` or `AudioItem.empty()`, and the pause, stop and clear-cache actions in the context-menu switch. The comments around these sites describe one rule: act only when the service holds this same playlist, and leave playback of any other playlist alone.

The problem is that `matches` is a general comparison, while the question here is about playlist identity. `Playlist` probably already has `isSamePlaylist` for exactly this purpose, so I expect no other file needs changing. I still need to look at how its semantics differ from `matches`. If `matches` accepts two playlists that are only loosely alike, the screen could adopt the service's object on bind, skip auto-play, hand a freshly loaded list to a service that is playing something else, or pause another playlist's track just because the row index matches.

I am not redefining `matches` inside `Playlist`. Other code may depend on its current meaning, and changing it would quietly alter behaviour elsewhere. I also considered sending every site through `isPlaylistPlaying()`, but the sites are not uniform. The broadcast handlers call the method on the service's playlist and pass ours, after checking that the service's playlist is non-null. The view-binding code reaches `activity.playlist` from a nested class. The bind path compares against a local variable holding the service's playlist object, the one that then replaces ours. The smallest faithful fix keeps each site's guards and operand order exactly as they are and only swaps the method used for the comparison.

Null handling needs attention. In several places the argument is `audioService.getPlaylist()`, which may be null, for example in `isPlaylistPlaying()`, in the resume branches, in the row-state code and in the context-menu cases. The new check has to return false for a null argument and not throw, just as the old one must have. The nested view code calls it on `activity.playlist` with no null guard, and the clear-cache case has no guard visible before its call either. Whatever those sites risk today they still risk afterwards, so I am not changing that here. Direction also matters. The handlers call it with the service's playlist as the receiver, so the check should be symmetric, or at least agree in that direction.

Apart from the comparison, nothing else changes. The `playerType = 3` and `setAutoPlay(false)` assignments stay, and so do the stopped/paused conditions that gate `playTrack(0)` and the repeat and shuffle setup in the handlers. The comment near the bind path that mentions an "equivalent playlist" may need rewording to say "the same playlist".

Tests should cover several cases. When the service holds a different playlist, pause and stop on a row with the same index do nothing. In the resume branch that calls `playTrack(0)`, auto-play still fires when the service is stopped, or when it is paused on another playlist. A PLAYLIST_LOADED broadcast does not hand our playlist to a service that is busy with a different one. Rows show no current item while another playlist plays. A null service playlist must give false and not an exception, both in `isPlaylistPlaying()` and on resume.